Several form plugins, including the dataset multi-value edit plugin, cast the result of getModel().getEntryRowEntity(...) to DynamicObject. The call already returns DynamicObject, so the cast does nothing. The same kind of pointless cast shows up elsewhere: on page-cache reads cast to String, and on getEntryEntity results cast to DynamicObjectCollection. These casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the redundant casts gone from these plugins and utilities, with no change in behaviour.

In this plugin, four places read an entry row and cast the result to DynamicObject before storing it in a DynamicObject variable. They are the formulatext branch of the property-change handling, the formulatext click that opens the single-value F7, the loop over selected rows that reads ENTRY_ID, and the copyentryrow handling that fetches both the current row and the last row. The cast is redundant because getEntryRowEntity already returns DynamicObject. The tree-entry utility calls it without a cast and assigns the result straight to a DynamicObject, which compiles, so that supports this. Casting only adds noise and compiler or inspection warnings. I am keeping each declaration's type, so no assignment or later call needs to change.

The alternative would be to suppress the warning or leave it alone. That is worse, because the warnings get in the way of finding real issues, and the same pattern appears across files. I also want the neighbouring cleanups done at the same time: String casts on getPageCache().get(...), the DynamicObjectCollection cast on getEntryEntity, the (long) cast on getLong in a stream, and the raw (List) cast around SerializationUtils.fromJsonString. For each one I have to confirm that the declared return type already matches, so that removing the cast does not turn a compile-time cast into a type error or an unchecked warning. The List<Long> assignment from fromJsonString probably relies on a generic signature, and I need to check that.

Dropping a cast does not touch null handling. The copyentryrow path still returns early when currentRow or copyRow is null, and the null-filter in the id-collection stream stays as it is. A regression test only needs to show that the project still compiles and that row reads behave the same. In particular, a formulatype "1" row should still open fidm_dataset_single, and copying a row should still operate on the last entry row.